The sound-bank sequence tables for scales, triads, sevenths, ninths, dissonances and intervals are indexed by offsets from quiz-mode constants. The constructor also sets the initial bank type through a mode-style constant. These row numbers are really fixed positions inside each table, not quiz modes. If a quiz-mode constant is ever renumbered, rows shift silently or fall outside the array. I want every table row, and the starting bank type, tied to its own fixed position. Which notes play for each row must stay exactly the same as today.

Each table builder allocates an array of fixed size and fills its rows. initScaleTables uses 9 rows, initTriadTables 6, initSeventhTables and initNinthTables 8, initDissonanceTables 4 and initIntervalTables 20. Most rows are addressed as QZSCALE plus an offset. The first four triad rows use QZSEVENTH plus an offset, and the last two triad rows already use literal 0 and 1. The constructor sets bankType to NOTHING, while every init method sets bankType to a plain 0, 1 or 2. So the same field is written in two vocabularies.

The trouble is that QZSCALE and QZSEVENTH name quiz or menu modes, yet here they serve as array bases. The triad table shows the risk most clearly. Literal 0 and 1 sit beside QZSEVENTH-based rows, so the triad table only comes out full and non-overlapping if QZSEVENTH equals 2. The scale and other tables only start at row 0 if QZSCALE is 0. The sizes allocated (9, 8, 4, 20) fit a zero base, so that is probably the intended layout. Still, it rests on the numeric value of a constant whose meaning has nothing to do with these arrays. Renumbering the quiz modes would break audio playback quietly: the wrong sequence would play, or an index error would appear at init.

I will write each row index as a literal position, 0 to 8 for scales, 0 to 7 for sevenths and ninths, 0 to 3 for dissonances. Triads take 2 to 5 for the rows that used QZSEVENTH, next to the existing 0 and 1. Intervals take the same sparse slots as before: 1 to 8, 11, 12, 14 to 16 and 18. The constructor's initial bankType becomes 0, the same literal style the init methods use. I could instead add named constants for table bases, but a base of zero carries no information. The tables are self-contained data blocks that other code probably reaches by computed index anyway. Literals keep the layout obvious and consistent with the triad rows that already use them.

This keeps behaviour only if QZSCALE is 0, QZSEVENTH is 2 and NOTHING is 0 today. I need to confirm those three values before editing, or I would be moving rows rather than pinning them. The interval table stays sparse on purpose: slots 0, 9, 10, 13, 17 and 19 remain null as they do now. Code that looks up interval rows must already avoid those slots, and I am not changing that. The number arrays themselves stay exactly as they are.

Other uses of QZSCALE, QZSEVENTH and NOTHING elsewhere in the class keep their current meaning. I will check whether any code that reads these tables still computes indexes from those constants. If it does, it would still depend on their values, and it may need the same decoupling. I will also check whether NOTHING is still meaningfully compared against bankType anywhere. Changing only the initial assignment must not break such a comparison.

A test should build each table and check that every expected slot is non-null and holds the right first element. For example, scale row 0 starts with 38, triad row 2 starts with 0x71, and interval row 18 starts with 109. It should also check that the interval slots 0, 9, 10, 13, 17 and 19 stay null. Each init method should still leave bankType at its current value: 0 for scales, 1 for triads, sevenths and ninths, and 2 for dissonances and intervals. After construction, before any table is chosen, bankType should be 0.